The UI style configuration used by the OCPC book dialog does not compile: the proxy reads the holder through an `instance` accessor the holder lacks, and the dialog reads its values as properties. The configuration service may also be absent. The dialog should build, fall back to layout defaults when no config exists, and close only through its buttons.

`UiConfigProxy` forwards each call through `AppStyleConfig.instance.get()`, but the companion `ConfigHolder` only exposes `config`. That field is typed non-null, yet it comes from `ServiceManager.instance.getService`, which probably returns null when no implementation is registered. The interface also declares `getBackground()` and `getColors()` as non-null, while the proxy overrides them with nullable returns, so the signatures disagree. I make `config`, `getBackground()` and `getColors()` nullable in the interface. The proxy then reads `AppStyleConfig.config?.` directly, and every getter returns null when the service is missing. I do not force non-null here, because that would crash whenever the module is absent.

`OCPCBookDialog` reads `UiConfigProxy.background`, `maxCount` and `colors` as properties. A Kotlin object does not get that syntax for these getter methods, so it needs explicit `getX()` calls. Its `?.let` guards already keep the layout defaults on null. The book-add path moves to `ShelfView.getShelfView()` with positional arguments, and its comment now speaks of a shelf service. I also switch to `setCancelableAll(false)` so the back key no longer dismisses the dialog. A test should pin down that the getters return null with no registered service, and that the dialog then keeps its default background, text colours and drawables.